Opening the archive print screen through ZipPrintFragment.launch does not work, because it starts an Intent aimed at a fragment class. Separately, picking a non-archive file does nothing and gives no feedback. The screen should open properly, and users should be told that only archive files are accepted.

The static launch builds an Intent with ZipPrintFragment.class and calls startActivity. A fragment is not an activity, so this cannot open the screen. The fragment has to be hosted, and FilePrintActivity.launch already takes a context, an int and a nullable extra. I'll route through it with 1 and null, which probably selects the archive page. I still need to check what index 1 maps to and whether null is accepted there. No other launch mechanism needs to change.

In the file-pick path, a display name that doesn't end in .zip, .rar, .7z, .gz or .tar (compared case-insensitively) returns silently. I'll show the toast "仅可选择压缩包格式" before returning, matching what the missing-Uri branch should show. I need to confirm that branch uses the same text. An empty display name still returns silently. A test should check that an unsupported extension triggers that toast and never calls showLoading, that uppercase ".ZIP" passes, and that launch opens the hosting activity.